Several activities keep their SmartRefreshLayout in a field named SwipeRefreshLayout. That is a capitalized name that reads like a type, and it is also the name of a different Android widget class. In ToMeLeaseActivity and its sibling screens, a reader seeing SwipeRefreshLayout.finishRefresh(2000) cannot tell at a glance whether it is a static call or an instance call. The name also invites a wrong import or an autocomplete mistake. The field should carry an ordinary lower-camel instance name, used the same way across these screens. Refresh and load-more behaviour must stay exactly as it is.

ToMeLeaseActivity declares a private SmartRefreshLayout field named SwipeRefreshLayout. In its view setup it looks the view up by R.id.SwipeRefreshLayout. It then sets a BezierRadarHeader and a BallPulseFooter, enables auto-loadmore and loadmore, clears the loadmore-finished flag, allows loadmore when content is not full, and registers the activity as both refresh and loadmore listener. getDate() uses the field in two places. On page 1 it resets the loadmore-finished flag, and when the response has no data it marks loadmore finished. onRefresh and onLoadmore call finishRefresh(2000) and finishLoadmore(2000) on it.

None of that misbehaves. The problem is readability and the risk of a mistake. A field spelled like a class shadows the type name inside the class. It is also the exact simple name of the support library's SwipeRefreshLayout. If anyone ever imports that widget here, the code stops meaning what it looks like it means. The callbacks also take a parameter named refreshlayout, which adds to the muddle.

I'm renaming the field to refreshLayout. That keeps "refresh layout" as the meaning and follows Java field conventions. I considered just using the refreshlayout parameter inside onRefresh and onLoadmore. It is the same object, but it only covers those two methods, and getDate() still needs a field. It would also change the call path for no benefit. Renaming the field alone is the smallest, purely mechanical change. The new name differs from the parameter only in the case of the L. Java treats them as distinct, and both refer to the same instance anyway, so either resolution is correct. It is still close enough that I'll keep them visually separate when I read the result. The view id R.id.SwipeRefreshLayout stays as it is. Changing it would mean touching the layout XML and every screen that shares that id, and that is a separate concern.

Every reference in the file has to change together, or the class will not compile: the declaration, the initialisation block, both setLoadmoreFinished calls in getDate(), and the two finish calls. The same field name appears in CollectActivity, SecondMentActivity, MyDynamicActivity and ToMeWorKActivity, and probably in more activities. I'm renaming those the same way so the convention is uniform. I'll search the project for remaining uses of the old field name and make sure every match is a real class reference or the resource id.

Edge cases are limited, because no logic changes. The paging rollback in getDate() must keep using the same instance. That is where currentpage drops back to page - 1 and loadmore is marked finished. The page-1 reset must also stay before the request is sent. Both are untouched apart from the name. The 2000 ms finish delays, the header colour #558ED5 and the SpinnerStyle.Scale footer also stay the same.

There is no behaviour to test beyond a clean build. A quick manual check on this screen is enough. Pull to refresh and the radar header should appear and close. Scroll to the end and load-more should fire. When a page comes back empty, the "暂无数据" toast should show and load-more should stop.